DeleteServlet carries dead weight that adds to compiler and IDE warnings. It imports javax.sql.DataSource and keeps an unused ds field. It also turns the customerNumber parameter into an int by boxing it through the deprecated Integer constructor. Clean these up so the class builds without these warnings and stays easy to read, and keep delete behaviour unchanged.

DeleteServlet declares a private DataSource ds set to null. The delete path builds a SelvoVikDAO and calls deleteCustomer, so the field probably does nothing, though I'll search the class for any other use before I drop it and its import. The parse step does new Integer(customerNumberS).intValue(). That creates a throwaway object through a constructor that is deprecated in newer JDKs.

Integer.parseInt is the plain replacement, and I prefer it over Integer.valueOf since only the primitive is wanted. Both parse the string the same way. A missing or non-numeric customerNumber throws NumberFormatException either way, so error handling stays as it is. The same tidy-up is worth doing in sibling classes, such as unused fields in CreateDatabaseServlet and a redundant initialisation in CreditService. A test only needs to confirm that a valid number still reaches deleteCustomer and a bad one still fails the same way.